On the pull/stage scanning screens, one-off feedback from the take-pull and stage-modify flows goes through the view's count display instead of appearing as a prompt: "已取消", "获取失败", "操作失败", "音频播放失败", duplicate-scan warnings and server error messages. These are status or error notices, not counts. They should show as transient toast prompts so operators notice them and the count display stays meaningful.

Today the take-pull callback calls `presenter.getView().updateCount(...)` with a message and `Gravity.CENTER` on three paths. One is the cancel path ("已取消"). One is the request-error path, which shows "获取失败" when `errorMsg` is empty and `errorMsg` otherwise. The last is the non-success response branch, which shows the server message or "获取失败". Each of these then sends handler message 7 to close the flow. The text is a notice, and the sibling code in ModifyStageCallback even labels the same call "在前台显示提示消息". So the method being used doesn't match the intent. The view already offers `showToast(String, int)` with the same argument shape, so I swap the call and keep the message text, gravity and empty-message fallbacks unchanged. I'm not adding a new view method.

The same misuse runs through PullStagePresenter (duplicate-scan checks, cancel and error callbacks), ModifyStageCallback and ModifyStageTask (failure and audio-playback messages). All of them need the same swap so the screens behave consistently. Any remaining `updateCount` calls with message text in other callers still need a look. I leave the ordering around `sendEmptyMessage(7)` and the duplicated `dismissProgress()` in the cancel path as they are. A test should pin down that the cancel, error and failed-response paths each call `showToast` with the expected text and never `updateCount`, and that message 7 is still sent.